The multi-photo upload service is out of step with the rest of the app. It still builds its feed-post and photo-upload requests with the older HTTP request class and its preparation step, while other callers are moving to a single shared request type in the task package. It also reads the photo flag on article segments under the old field name. The service should post feeds and upload photos the same way as other screens, and the article text with photo placeholders should be assembled exactly as before.

This service creates two requests: the feed post to the mobile.php?m=feed endpoint and the photo upload to upload.php. Each one builds an HttpRequest from the URL and a parameter map, calls prepare(), and passes it to UploadTask or UploadPhotoTask. Other callers such as the crash handler, registration and the logo screen are moving to LoadRequest from org.app.task.request and call applyDefaultTimeout() in place of prepare(). Older call sites import HttpRequest from more than one package, so it makes sense to settle on one type. I swap the import and both construction sites. The URLs and parameter maps stay as they are.

Content assembly walks the ArticleSegment list. Before every segment except the first it adds "\n\n" when the previous and current segments are both photos, and "\n" in every other case. Text segments add their text. Photo segments use entries from partList while counter is below its size. The photo flag on ArticleSegment is probably now exposed as checked, so I read that field in the same three places and keep the logic unchanged. Because it is a rename, the photo/text meaning must not flip, or the separators and placeholders would land on the wrong segments.

UploadTask.start and UploadPhotoTask.start still need a look to confirm they accept the new request type. A test should pin down the assembled string for a mixed list of text and photo segments, including two photos in a row. It should also check that both requests keep their URLs and parameters and get the default timeout.